When the host shows a popup at a point inside an editor that a remote client is displaying, the client places it either at a component anchor or at the bare screen position. It does not know the popup belongs to that editor. Popups over editor text should be placed in the client's own editor, on a side the caller can ask for. Callers that have no preferred size should not have to supply one.

Today getPointContext in BeBackendContextProvider takes the point's component and looks up its id in ConverterStorage. If the point sits at a corner, edge middle or centre of a known component, it returns an anchor context; otherwise it falls back to the screen position. An editor component gets no special treatment. A popup at a caret or over text therefore lands where the host's coordinates say, not where the client's own rendering of that editor puts it. The client draws its editors itself, so host pixel positions do not match, and the right context is the editor's text control id. The client can then place the popup relative to its own editor.

So I check first whether the point's component is an EditorComponentImpl. If it is, I ask its editor for getTextControlId. When that returns an id, I return a BePopupPositionEditorContext carrying the id and an optional preferred position. An editor no client is shown yields null there, so it falls through to the existing component and screen logic unchanged. I make preferredSize nullable with a default, and add preferredPosition with a default, so existing callers still compile and callers without a size can stop passing one. A test should pin that a point inside a client-shown editor gives the editor context with the passed position, and that a host-only editor still yields the anchor or screen context.